The 全屏 button on the video player's own controls does not have a pinned behaviour, both in the live room and on the match highlights screen. Tapping 全屏 should ask for landscape. Once the screen turns, the player should fill the whole screen with 全屏 shown as ticked. On the highlights screen, the controls' 返回 should put the player back in its row in portrait without closing the screen. This matters because full-screen viewing is a basic expectation of a video player.

The live room test already taps the video to bring up the player's controls. It checks that they share as the top bar does and that they go back as the back key does, and it turns the room with LiveRoom.turn. It never presses 全屏, so nothing checks that the button requests landscape or what the turned room looks like. I want the test to tap 全屏 and check room.getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE before the turn. After the turn it should check two things: the video container's parent is as tall as the detail fragment's view, meaning the player is alone on screen, and getScreenStatusCheckbox() on the player controller is checked. The rest of the existing flow stays as is: let the controls time out after DEFAULT_TIMEOUT, tap the video, then tap iv_back.

The app code probably has to change so that 全屏 requests landscape and the turned layout hands the whole height to the player. The fragment and controller accessors the test uses may need adding, which still needs a look. The highlights test needs the same treatment. It should keep the ActivityController so it can drive a configuration change under "+land" and check the player moves into android.R.id.content. Tapping iv_back should then return the player to its row's container with portrait requested and the activity not finishing.